Group creation still talks to the old group chat manager, while the rest of the module now routes group chat work through a single group chat message handler. After a group is created, its tips should be shown and the group should be refreshed through that handler.

Right now, once CreateGroupTask has a non-null createdGroup, it calls handleInviteResults. It then calls GroupChatManager.getInstance().updateGroup and refreshGroupById(0, groupId). Other places, such as MessageTransferManager, no longer call updateGroup. They call showGroupTips on GroupChatMessageHandler instead, and ImManager registers that same handler for group chat. Keeping this one call site on GroupChatManager would split group state handling across two singletons. So I'll switch the import and both calls to GroupChatMessageHandler. showGroupTips takes the place of updateGroup, and refreshGroupById keeps the same arguments.

The null guard stays exactly as it is. A null lookup still skips both calls, and the bundle code below still runs with null. I still need to confirm that GroupChatMessageHandler exposes refreshGroupById with the (int, id) shape, and whether anything else still imports GroupChatManager. A test should check two things. A successful creation should trigger showGroupTips and a refresh for the new group id. A null group should trigger neither.